The metadata-loading code in the Audio activities starts its AsyncTask-based tasks (shoutcast, asset, remote) by wrapping each single argument in an explicit one-element array. This is noisy and inconsistent with ordinary varargs calls. We want these call sites to pass the URI or asset descriptor directly, with identical runtime behaviour, across every Audio activity that does this.

In this activity, the code that loads track info starts ShoutcastMetadataTask with a new String[] holding item.uri. It starts the asset metadata task with a new AssetFileDescriptor[] wrapping the result of getAssets().openFd(filePathName), and it starts RemoteMetadataTask the same way as the shoutcast task. The execute method probably takes varargs, since these look like AsyncTask subclasses. If so, the compiler builds the same one-element array from a bare argument, and the explicit wrapping adds nothing. I plan to pass item.uri and the opened descriptor directly. The surrounding logic stays as it is: metadataTask assignment, the early returns, the IOException catch, and the fallback to showTrackInfo with ShoutcastInfo.empty().

I should check that each task's generic parameter type matches the argument exactly. If the parameter were Object, a bare String[] would behave differently, but here I am removing arrays, not adding them. The same pattern appears in Audio585725, Audio585744 and Audio585749, so I am changing them together for consistency. Nothing observable changes. A test only needs to confirm that each task still receives exactly one parameter equal to the URI or descriptor.